The spam listener is out of step with the rest of the plugin. Its sibling listeners (chat filter, pitch, teleport guard, fast-break) now sit on the current module base type. They use its handler names for async chat, command preprocess, move and data events. They read settings from the main plugin accessor and evaluate violations through the per-player check data. The spam listener still targets the old base class, handler names and result accessors, so it does not fit the rest of the plugin. It should behave exactly as before: the same delay checks, cancelling and cooldown reporting.

Right now SpamListener extends EventModule and overrides onChat and onCommand. In each handler it compares the player's stored last chat or command time plus a configured delay against the current time. The delay comes from PluginContext.getConfig() with configKeys[1] for chat and configKeys[0] for commands. When a message comes too soon, it calls PlayerSession.evaluate with Config.chat. It cancels the event if shouldCancel() is true. It then builds a Message and passes shouldPunish() to CooldownManager.applyCooldown. The other listeners are moving to PluginMain2 as their base type. There they override onAsyncChat, onCommandPreprocess, onPlayerMove and onDataEvent. They call CheckData.evaluate and read isFirst() and isSecond() on ActionResult. Those are the cancel and cooldown flags, going by how ChatFilterListener and PitchListener map shouldCancel and shouldPunish/shouldCooldown onto them. This class has to follow, or its @Override annotations stop matching and it stops compiling.

The change is a like-for-like swap. The base class becomes PluginMain2 and the handlers are renamed to onAsyncChat and onCommandPreprocess. The settings call becomes PluginMain.getSettings().getLong(...) with the same config keys. Evaluation becomes CheckData.evaluate(player, Config.chat), with isFirst() driving cancellation and isSecond() driving the cooldown argument. TeleportGuard now passes result.isSecond() directly to applyCooldown. I could do the same here and collapse the redundant `== true` if/else. I'll keep the existing branch shape and not widen the edit, since it behaves identically.

The edge cases are the same as before. The timing comparison uses strict greater-than, so a message that arrives exactly at the delay boundary is allowed. The early return on a disabled chat check stays. So do the `(Long)` unboxing of the stored times and the per-map lookup. The chat path still reads configKeys[1] and the command path configKeys[0]. I must not swap those while editing the settings lines. Both paths still evaluate against Config.chat, which looks odd for commands but is current behaviour and outside this task.

I still need to check that PluginMain2 declares onAsyncChat and onCommandPreprocess with these exact signatures, and how its constructor takes the check. I also need to check that PluginMain.getSettings() returns the same configuration the old accessor did. Any registration code that references SpamListener as an EventModule will need updating too. A test should drive two chat events and two command events inside the delay window. It should assert that the event is cancelled exactly when the result's first flag is set. It should also assert that applyCooldown gets the second flag. Events outside the window should pass through untouched.